The enrolment-shop tests only cover a subject that has an exam centre. The existing flow searches the mall for 高压, opens 高压电工作业, switches the exam type and checks that the price falls to 260. It then picks an exam centre and places the order. Nothing checks a subject that has no exam centre, such as 生产经营单位主要负责人. For that subject the form should hide the exam-centre row and still go through its steps to a 500 order without asking for a centre. This should be pinned down so a regression in that path is caught.

Today the existing test in EnrolmentShopTest does everything in one long method. It logs in, opens the mall and checks a failed education payment. Then it types 高压 into edit_query and presses enter. It opens the single result, taps btnOk on the details, agrees in the dialog and lands on ApplyActivity. There it asserts the subject and the 400 price, picks examType 1 and sees 260. It takes photos for cardPositive, cardNegative, old_certificate and userHead, fills in the person, picks examArea 0 and calls next three times, with c_box checked between the first two. It finishes by checking myOrders for 高压电工作业在线报名 at 260.

What's missing is a subject without an exam centre. I want a J50 test that logs in as 13900000150 and opens NewSubjectFragment through UserJSMondth.openFragment. It then searches 生产经营 and asserts that ll_exam_center is GONE. It fills only the photos that subject asks for: the ID card sides and the head, with no old_certificate. It goes through the order without picking an area and expects 生产经营单位主要负责人在线报名 at 500 in the orders.

I don't want to copy the long sequence into a second test, so I'll split the existing body into three helpers. enrolmentForm(mall, search) covers typing the search, opening the result and details, agreeing, and returning the started ApplyActivity. fill(apply, photos...) sets the stub camera image, takes each given photo and fills in the person down to userEducation. The photo ids become varargs because the two subjects need different sets. order(apply) covers the next steps: next, check c_box, next, next.

The exam-area pick can't stay inside fill, because the new subject has no centre to pick. So I move it back into the 高压 test. Before picking it, that test calls next once and asserts the toast 请选择报考中心. That also pins down that the form really refuses to go on without a centre when one is required. After the pick, the test calls order, and its existing later next steps then advance. I should check that the extra early next doesn't count as a quick double tap. The next helper waits a second after the previous tap, so probably fine. The failed first next also leaves the form on the first step. Then order's first next moves on.

The new test needs its own mall setup, since it doesn't share state with the first test. It logs in, calls shopPage, opens the fragment, starts the activity and waits for the decor view to show. The "500" string differs in form from the "500.0" of the education order. I'm assuming the enrolment order formats its price without a decimal, as "260" does in the existing assertion.

The tests should pin down three things. On the 高压 path, a centre is required and the toast text is exact. On the other path, the centre row is hidden and no centre is needed. In both, the order appears with the subject's name and price. The old assertions on subject, prices and the final order stay, just moved around the helper calls.